Asking the calendar strip to scroll to a date that has no item should do nothing, but today it still tries to move to a position past the end of the list. Also, sorting items that lack dates breaks the comparator's contract, so ordering can fail.

In `scrollToDate`, the loop walks `items` and increments `posInList` until it finds the day. The doc comment even admits that when no item matches, `posInList` ends at `items.size()`. Execution then continues into the scrolling code with `getFirstItemPosition()` and that index, which is one past the last item. The strip probably jumps to or reports a bogus position, such as through `onPositionChanged`. Clamping to the last item would still be a move the caller never asked for. The simplest honest behaviour is to return right after the loop when `posInList == items.size()`, and to change the doc comment to say that nothing scrolls.

The comparator has a related flaw. When `lhs` has no date it returns 1 even if `rhs` also has none, so `compare(a, b)` and `compare(b, a)` both give 1. A sort that checks its contract can then reject the input. Two dateless items (or nulls) should compare as 0 so they stay grouped at the end.

The test should build a 30-day strip, set a listener, and scroll to a date in 2025. It should assert that no position change is reported and that the first visible position does not move.